When the online config has no share text, sharing currently uses an empty string instead of the app's built-in default share text. A missing "config_share_txt" should clear any stored share text so users share the default message again rather than a blank one.

OnlineConfigListener copies each online config key into ConfigStore. For the share text it calls jsonObj.optString("config_share_txt") with no fallback, and org.json returns "" for a missing key. So a config without the key stores an empty string over whatever was there. The sharing path then treats that as real text, and the built-in default never comes back. Passing null as the optString fallback makes a missing key hand null to setShareTxt. That should clear the stored value so the default is read again, but I still need to check that setShareTxt and its getter really handle null that way. I am not substituting the default text here, because the default belongs to the sharing side.

A key that is present but empty still stores "". That is deliberate config, and I leave it alone. A JSON null value may come back from optString as the literal "null", which is worth a look. The banner URLs and tips keep their "" fallbacks, since empty tips are expected. A test should check two things: with the key absent, a previously stored share text is cleared and the default is shared; with the key present, its text is stored.